Dish labels never show up in the menu after the branch loads. The branch response sends label definitions separately, and each dish refers to them only by id, so a dish's labels stay empty. Each dish should carry its actual label objects, the same way parameters already get their modifier groups.

Today `onResponse` flattens all dish parameters and gives each one its `categoryModifiers`, chosen from `response.modifiers` by `modifiersGroupsId`. Nothing does the same for labels. The response exposes them through `getLabels()`, and each food item has only `labelsId`, so `food.labels` is never filled before the response goes to `BranchCache`. Any UI that reads `food.labels` finds nothing.

I'd rather resolve these references here than in the view. It keeps all id-to-object mapping in one spot, right before caching. Since I have to visit each food anyway, I'm changing the flat iteration over parameters into a loop over foods, and resolving parameters inside it. `labels` appears to be a mutable list, so I'll call `toMutableList()`. I'll use `orEmpty()` on null label lists and null `labelsId`, so a dish with no labels gets an empty list rather than null. A test against the stub server should check that a labelled dish shows its label and that modifier groups still resolve.